The location-switch parameter of loadLocation has a different name in each presenter (order, mode, pos), and one comment calls the location row "the title". Readers of these presenters should see one consistent name for what the value selects, and comments that describe the right view element.

In AirCleanerPresenter, loadLocation takes an int called order and switches on it. Value 1 switches to the device's own location text and shows it. The Chinese comment above says 1 is the located city and 2 is the live city. The name "order" says nothing about what the number picks. The sibling presenters call the same argument mode or pos, so the contract's one meaning is spelled three ways. A comment near the property callbacks also says "the title starts as" the location text. What view.showLocation actually sets first is the location row, not a title.

I'm renaming the parameter to locationType here and in the other presenters that implement loadLocation. A rename of the parameter and its use in the method body, with no change in behaviour, is enough. Cases 1 and 2 and the fall-through for other values stay as they are. I'm fixing the comment wording too. Callers pass the value by position, so probably nothing else needs to change. There is no new behaviour for a test to pin down.